When a remote image in HTML text finishes downloading, the placeholder drawable takes on the image's size, but nothing tells the view to redraw. The image stays invisible until something else causes a redraw. It should appear as soon as it arrives.

Today onPostExecute runs on the main thread. It sizes the downloaded drawable, copies its bounds onto urlDrawable, and sets innerDrawable. The placeholder never signals that its contents changed, so its host view keeps showing the old, empty rendering. The fix is to call invalidateSelf on urlDrawable after the inner drawable is set. That routes through the drawable's Callback to whatever view holds it, which is the standard path and needs no reference to a TextView. It should run even when the download fails and innerDrawable becomes null, so the redraw happens in both cases.

While in doInBackground I'll also switch the stream to try-with-resources so it closes on both success and failure. In the test, I'll attach a recording Callback before the download completes. I'll assert that invalidateDrawable was called exactly once, with the placeholder itself, alongside the existing checks on the request count and the bounds.